The conversion code in MainActivity is hard to read because many locals and parameters have meaningless names: the inflated dialog layout is `view1` in two dialogs, the extension index is `g`, the quality argument is `qua`, the snackbar is `snac`, and a bandwidth meter is `bandwidthMeter1`. Related classes have the same problem with names like `str`, `options` and `manager`. Please give these descriptive names so the dialog, queue and file-name handling can be followed at a glance. Nothing the user sees should change: the same titles, output names, snackbar, playback behaviour and queue display.

Right now `showConvertDialog` inflates `layout_convert` into a final local called `view1`. It uses it to load the Glide thumbnail, find the spinner and the `SimpleExoPlayerView`, wire the play/stop toggle, and wire the convert button after `dialog.show()`. `showQueueDialog` uses the name `view1` too, for the inflated `converting_queue` layout. That view holds the list and the `tv_conv` empty-state text, and a repeating runnable reads it. Both are the root view of a dialog, so I'll call them `dialogView`. They are captured by anonymous inner classes, so they have to stay final. Within each method I only need to check that the new name doesn't clash with another local.

The single-letter `g` appears in three places, and each one is the result of `lastIndexOf(".")` on the file name. `dot` says what it is. I have to be careful not to change behaviour here, because the three sites don't apply the same rule. The dialog title strips whenever `dot > 0`, so ".hidden" keeps its full name and "clip." becomes "clip". `startConversion` and the `QueueAdapter` row also require `dot + 1 < name.length()`, so a trailing dot is kept. The comments describe these two rules separately. It's tempting to fold them into one helper, but that would change either the dialog title or the output file name. So I'm only renaming, and each condition stays exactly as it is.

In `startConversion`, `qua` becomes `quality`, which matches `task.quality`. `snac` becomes `snackbar`. `bandwidthMeter1` in the dialog is the meter handed to the `DefaultDataSourceFactory`. The trailing "1" probably exists to tell it apart from a meter used for the track selector elsewhere in the method, so I'll name it for its role: `sourceBandwidthMeter`. The "testplayer" user agent, the looping source and the player lifecycle stay untouched.

The same cleanup carries into neighbouring classes. `AudioCover`'s constructor parameter becomes `path`. `Logcat.execute` takes `cmd` instead of `str`. `AudioCoverModule`'s overrides get `builder` and `glide`, and the loader factory's `build` gets `factories`. `ConvertWorker`'s `onResourceReady` parameter becomes `glideAnimation`, which matches its `GlideAnimation` type. In the same file the notification title currently reads `app_name` through `com.brivofen.adlib.R`. I'll switch it to the app's own `R.string.app_name`, which is probably the resource that was meant. Before I do, I still need to confirm that the app's `app_name` is the string users should see. Renaming override parameters has no effect on dispatch, so these changes are safe for the interfaces.

Beyond that there's little to watch. Any missed occurrence of `view1` or `g` would fail to compile rather than misbehave silently, so a clean build catches the mechanical part. The one reference that really matters is inside the runnable in `showQueueDialog`, where `tv_conv` is revealed once the queue empties. That one has to point at the renamed view.

A test should pin down the name handling so a later refactor can't merge the two rules by accident. The dialog title for "movie.mp4" gives "movie", and ".hidden" stays ".hidden". `startConversion` keeps "clip." as-is and sets `outputName` to the "movie.mp3" path under `Environment.DIRECTORY_MUSIC`. The queue row shows the same base name. It's also worth checking by hand that the play/stop toggle still switches the thumbnail visibility and the icon, and that the queue dialog still shows the empty text when it has no tasks.